Several test classes that wait for Picasso-loaded pictures each carry their own copy of the "wait while letting device time pass" loop. The copies differ in step size and style. I want one shared way to do this in the common test base, so the tests behave consistently and are easier to maintain.

Today `BackendTest.await` polls a condition, but it does not move Robolectric's clock. Picasso hands loaded pictures over on the device clock after a delay (200 ms). So every test that waits for an image wraps `await` in its own lambda that idles the main looper first.

`ProfileJobsTest` has a private `awaitWithTime` stepping 100 ms. `FilesPushJobsTest` has `awaitShown` stepping 50 ms. `DiscoverJobsTest` inlines 200 ms steps. `AuthJobsTest` inlines 100 ms steps. `ChatJobsTest` uses `idleFor(Duration.ofMillis(200))`. I'll lift the `ProfileJobsTest` version into `BackendTest` as a protected `awaitWithTime`. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before each check, and it needs the TimeUnit import.

A 100 ms step divides the 200 ms delay evenly, so no wait overshoots by much. A 200 ms step would also work but is coarser.

Then I'll replace each private copy and inline loop with the shared helper and drop the imports that are no longer used. The existing image tests, run unchanged in their assertions, should still pass with the uniform step.